Several town and street files import unrelated classes under the misleading alias WallpaperService (or WallpaperView). In DogWalkersController, util.RandomUtil is aliased this way, which makes the code hard to read and search. Use the real names instead, with behaviour unchanged.

In DogWalkersController, the spacing between a dog and its walker is drawn by calling randomRange(10.0f, 50.0f) on util.RandomUtil. That value is then scaled by focalLength / loc.z. The import renames RandomUtil to WallpaperService, so the call reads as if it came from some wallpaper service. It is pure random-number code. The same bad alias turns up in GhostsController, SimpleHousePart (on LandscapeContextDelta), BuildingLights and BuildingWindowSheet (on kotlin.random.Random), and RoomLight, where TimeUtil is imported as WallpaperView. StationSoundController names a local wallpaperService. I'll fix all of them together so nobody trips over the name.

I'll drop the alias instead of picking a new one, because no other RandomUtil import in the file clashes with it. The only reference to update here is the randomRange call, and the scaling and behind-the-man branch keep working the same way. For Random, the Default.nextFloat() calls become Random.nextFloat(), which returns the same thing. Nothing changes at runtime, so a compile and the existing tests should cover it. A search should show no WallpaperService or WallpaperView names left.